In the weapon tree Func1 helper classes, the captured MHDatabase is named "dispatcher" (and sometimes "disp"). That name suggests an event dispatcher, not a database, and it misleads anyone reading the Rx pipelines. The field and parameters should be named for what they hold, and the naming should match across all these helpers.

WeaponTreeScopeFunc keeps two references, a WeaponTreeListActions and an MHDatabase. Its call method casts each emitted value to WeaponTree and passes it, with the database, to actions.buildBowTreeObservable. The MHDatabase field, the create parameter and the constructor parameter are all called "dispatcher", yet nothing here dispatches anything. The same misnaming runs through the sibling helpers: WeaponTreeSelectFunc, WeaponTreeLookupFunc, WeaponTreeRefFunc, WeaponTreeDispatchFunc, WeaponTreePageFunc, WeaponTreeFetchFunc, WeaponArmorFunc and WeaponNodeSelectFunc. Some of them also use "disp" as the constructor parameter.

I am renaming to "database" everywhere rather than fixing only this class, so the helpers stay consistent with one another. This is a pure rename of private fields and parameters. The public create signatures keep their types and argument order, so callers are unaffected, and call behaves the same way. The class name WeaponTreeDispatchFunc also mentions dispatch, but renaming a type would touch its callers, so I am leaving it for now. No behavioural test is needed beyond the project still compiling and existing tests passing.